The promo rent plan screen no longer builds against the updated shared Compose fragment base and the card components. The view-model factory now receives the fragment and a possibly missing bundle, the screen method was renamed, and the card click and promo code properties were renamed. The promo rent plan fragment needs to follow these contracts so it compiles and keeps behaving the same.

Right now PromoRentPlanFragment passes ComposeFragment a factory lambda that takes one non-null bundle and calls PromoRentPlanFragmentArgs.fromBundle on it. It overrides Screen(scaffoldState), and it wires each card's onClick to router.navigateToCardItem using viewModel.promoCode. The base now expects a two-argument factory whose bundle is nullable, which matches PromoProductViewModelFactory taking (fragment, Bundle?). The overridable composable is now content(scaffoldState). So I take the fragment as an ignored first parameter and fall back to an empty android.os.Bundle when the bundle is null, the same way the promo product factory does.

An empty bundle does not really fix missing arguments. fromBundle will probably still fail on a required rentPlan, so nothing changes for a real navigation. It only satisfies the nullable type.

The card's callback parameter is now onCardClick. The view model exposes promoCodeItem, which is probably the same value as before under a new name. I'd check that navigateToCardItem accepts that type.

A test should open the screen with valid args and check that clicking a card navigates with the promo code item and the rent plan id.